The activity-details flow collector still reports errors, loading and retry dialogs through per-screen helpers on the details view model. Other screens use the shared message, flag and result channels. The collector should report the same way so every screen's UI observers see these events consistently.

Right now `emit` handles each `Resource` case with a screen-specific call on `ActivityDetailsViewModel`. A `GenericError` goes to `showError(value.message)`, `Loading` goes to `setLoading`, and a `NetworkError` goes to `showRetryDialog`, after its `RetryApiDialog` gets an `ActivityDetailsActionListener` built from the view model and `index`. The caller that starts the fetch also calls `setLoading(true)` before collecting, and the retry listener relaunches that fetch. All of these need to move together to the common posting methods on the view model: `postMessage`, `postFlag` and `postResult`. If only the collector moves, the initial spinner and retry events would go to a different channel.

One edge case is that `GenericError.message` can be null, while `postMessage` probably takes a non-null string. I'll pass an empty string when it is null rather than skip the post, so observers still learn that an error happened. The retry listener must still be attached before the response is posted, or the dialog's primary action would do nothing. The `Success` branch stays as it is. A test should feed each resource type into the collector and check which channel is updated. It should also check that a null error message arrives as an empty string and that the posted retry dialog carries a listener built with the right index.